Several classes parse user-entered text and get the coroutine-suspension marker through helpers with unclear names (R3.m_2.h0, R3.n_2.m0, z3.a_2.COROUTINE_SUSPENDED). Readers cannot tell what these calls do. Switch to the standard Kotlin library entry points so the parsing and coroutine behaviour is obvious, without changing results.

Right now ParseDoubleState.r reads the suspension marker from z3.a_2.COROUTINE_SUSPENDED and parses the text with m_2.h0, which returns a nullable Double. If the text is not empty and parses to null, doubleValue keeps its last value. The names give no hint that h0 parses text to a nullable Double or that a_2 holds the marker. I plan to call kotlin.text.StringsKt.toDoubleOrNull and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I am keeping the existing null checks instead of wrapping them in a new local helper, because the standard names already say what the calls do.

The same helpers appear in SaveParsedValue, ApplyFrequencySettings, CompletionEnabledCheck, StateSupplier and HabitJob. Those need the same swap, with n_2.m0 becoming toIntOrNull, so no references to the old helpers remain. The swap should leave results unchanged only if h0 and m0 match the standard functions on every input; I still need to confirm that, especially for strings like "NaN" and for whitespace. A test should pin down three cases: empty text resets the value to 1.0, "2.5" sets it, and "abc" leaves the previous value in place.